When Bluetooth LE is unavailable, the band test only checks that the position is sent again after the device moves. The resend after a long wait with no movement is not tested, so that behaviour could break unnoticed. The test should cover both triggers.

The current test turns off FEATURE_BLUETOOTH_LE, opens home, sets a position, moves it, and then expects three position sends after seconds(19). Nothing checks what happens when the device stays still for a long time. I want to extend the same test: keep the position unchanged, advance the clock by a bit more than thirty minutes (30 * 60 + 19 seconds), and expect a fourth send. I am renaming the test so its name says it covers either trigger. The thirty-minute wait probably matches the send interval in the activity code. The extra 19 seconds matches the step the test already uses to let a check run.

The difficulty is the clock. The code that waits lives in com.lantebex.education.ui.activity and reads the time itself. Robolectric only moves that time for classes it instruments. So I am adding @Config(instrumentedPackages = ...) for that package on this one test, which lets seconds() move the clock that code reads. I could instead pass a clock into the production code, but that would change app code just for a test, and this test-side setting is enough. I am limiting it to this test so the other tests keep their current setup.